In the alarm-not-working listener, each vendor-specific permission dialog is built, given its title and message bundle, and then displayed through a call named e0. Nothing about that name says what it does, so anyone reading or changing this code has to dig elsewhere to learn that it puts the dialog on screen. The same unclear call appears in several other dialog-launching handlers. The display call should read plainly as showing the dialog, with the fragment manager and tag unchanged. Every dialog should still appear exactly as it does today.

Right now every case in AlarmNotWorkingListener follows the same pattern. It creates a permission dialog fragment and fills a Bundle with extra_title and extra_message. It attaches the bundle with X and then calls e0 with the activity's getSupportFragmentManager() and the tag "0". The comment already says all vendor dialogs share tag "0". The e0 call is what puts the dialog on screen, but the name hides that. Nothing is broken. The problem is that the call site does not say what it does.

I want to call show with the same two arguments, which is what a dialog fragment's display method is normally called. I'm not adding a local helper that wraps the build-bundle-show sequence, even though the repetition invites one. That would change structure in a file where I only want to clarify one call. The call should be renamed and nothing else should move. I'm leaving X alone too. Renaming it would be a separate step, and its meaning (setting arguments) is a guess I'd rather not bake in here.

The same e0 call appears in HelpUsActionHandler, PermNotifyClickHandler, BdaySettingsListener, PermNotifyFilterCallback and SoundOptionClickListener, so I'll switch all of those over together. Some of those sites pass the result of k() instead of getSupportFragmentManager(). Their tags stay as they are: "0", String.valueOf(-1), or the slot numbers "1" to "6". Before renaming, I still need to confirm that show on these fragment types resolves to the same display behaviour e0 had. If the dialog classes define their own e0, I need to check that nothing different is reached through show.

The tag "0" is shared, so a lookup by tag still can't tell the vendor dialogs apart. This rename doesn't change that, and the comment stays accurate. For testing, I'd trigger a few of the cases and check that a dialog fragment with tag "0" is added to the activity's fragment manager. Its arguments should carry the expected extra_title and extra_message. A similar check on a sound slot should confirm its numeric tag.